The unpaid-fare check on the taxi withdrawal screen does not build. `checkUnpaidData` calls a fetch method under a name the facade probably does not use, and an early return uses a label that matches nothing. It should compile and keep its current early-exit behaviour.

Right now `checkUnpaidData` shows the progress indicator and calls `fetchChargeInfo()` on `TaxiApiFacade.getInstance()`. It subscribes on the computation scheduler and observes on the main thread. In the success lambda, one branch calls `checkPrepaidPoints()` and leaves with `return@p`. No lambda here carries a `p` label, so that return cannot resolve. The call it is meant to mirror elsewhere has just become `mobX.subscribe(...)`. The lambda is the one passed to `subscribe`, so the implicit label is `subscribe`. I switch the fetch to `fetchPaymentInfo()`, which I believe is the facade's real payment lookup. I still need to check that it returns the same data type, so the existing lambda keeps typing.

`return@subscribe` leaves only the lambda, not `checkUnpaidData`. That is the intent: progress stays visible because `checkPrepaidPoints` shows it again and hides it itself. A test should pin down two paths. On the early branch, `checkPrepaidPoints` runs and the lambda returns before its own `setProgressVisible(false)` call. On the other path, progress is hidden and the alert using `alert1_740_title` appears.